The map status listener used by SubmitJyzAddrFragment is called MapStatusChangeListener2. That name says nothing about what it listens for or which screen owns it, so it is easy to confuse with other listeners. It should carry a descriptive name tied to the submit-address fragment.

Right now SubmitJyzAddrFragment centers the Baidu map on selectedLatLng, creates the selected marker, and registers a MapStatusChangeListener2 built with the fragment as its owner. That class is a package-private final implementation of BaiduMap.OnMapStatusChangeListener. It keeps the fragment in an owner field and reacts to map status changes on that fragment's behalf. The numeric suffix is unclear and does not say which screen the class serves. A name like SubmitJyzAddrMapStatusListener ties it to its owner.

I'm making this a pure rename. The class stays package-private, the constructor signature stays the same, and the callback bodies are untouched. I am not moving the listener into an anonymous or inner class: it already holds an explicit owner reference, and keeping it top-level avoids churn. Besides this registration call, I need to rename the class's own file and search the package for any other references to MapStatusChangeListener2. No behaviour changes, so what needs checking is that the project compiles and that map drags on this screen still reach the fragment.